The call engine's controller contract is hard to use. It is typed against an unrelated signal config class and against opaque coroutine types with unclear short names. It also exposes only a vague mode setter. The contract should speak in the app's own VoIP domain types and standard channel and state-flow types. It should also cover the whole call lifecycle: requesting, joining and leaving a session, offer handling, peer-connection setup, local tracks and the remote data channel. Then the new network-aware client and the bridge to the use cases can depend on the controller directly.

Right now `RtcController` exposes `getSignalChannel()` as a `g` and both `getStateFlow()` and `getEventFlow()` as `kotlinx.coroutines.flow.m_2`. Those names are unclear and tell a caller nothing. `sendSignal` takes `signal.ConfigRequest`, while the socket and `PeerSessionController` are moving to the domain `RtcData`. I retype the interface to `Channel` and `MutableStateFlow` and make `sendSignal` take `RtcData`. I keep the `JSONException` declaration so Java callers still have to handle it. `setMode(int)` becomes `requestSession(int entityId)`, which matches the socket's move from `setMuted` to `connect(int entityId)`. `setState` stays as it is.

The wrapper that checks network availability calls `requestSession`, `setState`, `sendSignal` and the three getters. Implementers also need lifecycle hooks on the contract itself instead of reaching into concrete classes. So I add `onSessionReady(Session)`, `addTracks` for the upstream audio and video tracks, `initPeerConnection(EglBase)` returning whether setup succeeded, and `processOffer`, `joinSession` and `leaveSession`, each keyed by entity id. I also add `getRemoteDataChannel()`. Every implementation of `RtcController` probably has to change too, and those still need a look. The Kotlin service already aliases the domain types to the old names. A test should show that a fake controller compiles against the new signatures. It should also confirm that `requestSession` and `sendSignal` reach the engine only while the network is available.